In the push notification handler, the code that reads title, body and the call-to-action URLs and labels from the message data casts each value to String even though the values are already strings. These redundant casts clutter the code and trigger lint warnings. The code should be clean and behave exactly the same.

In getNotificationCompat, each field read from remoteMessage.getData() is wrapped in an explicit (String) cast: title, body, cta1Url, cta2Url, cta1Label and cta2Label. Since getData() already hands back a map typed with String values, get() returns a String, so the casts do nothing but add noise and draw redundant-cast warnings. I drop them and keep the same local names, so everything later in the method that uses these variables is unaffected. A missing key still yields null, just as it does with the cast, so the null handling the method's comment describes carries over.

I leave the "url" lookup alone. It calls toString() inside a try/catch that swallows the exception when the key is missing, leaving url as "" so no redirect extra is added. That is a different pattern from the casts and worth a separate look. No other file needs to change. There is no new behavior to test, but an existing check that builds a notification from a data map with and without the CTA keys should still pass.